Switching tabs on the main screen throws each previous tab's fragment away. Coming back to a tab loses its scroll position and loaded data, and a tab that is not on screen stops hearing its events. Tabs should keep their state and stay live while hidden.

Today the tab switch in MainActivity builds the fragment lazily into tabs[i], then calls replace on R.id.flContent. The fragment object is cached, but replace removes the old tab's view. So the view state is lost, and probably so is whatever each tab registers with EventBus in its view or start lifecycle. Re-adding the cached instance just rebuilds it from scratch. I keep the lazy creation and track, per index, whether the fragment has been added yet. On each switch I hide every other added tab, show this one if it was added before, and otherwise add it to flContent. I keep commitAllowingStateLoss as before. Detach/attach would still destroy views, so hide/show is the way that keeps things alive.

The catch is that several tab views now coexist in flContent. Lookups by id from the activity can hit a hidden tab's view. The Me tab and the overview tab both have ivRight, so MessagesTest has to go through the fragment manager's findFragmentById(R.id.flContent).getView(). That presumably returns the last-added fragment, which fits that test's flow. Other activity-level findViewById calls into tab content probably need the same look. A test should pin that the right header is clicked after switching.